When a background-music track can't be played (setting the data source or preparing throws an IOException), the list still marks that row as playing and keeps it as the current track. The UI then lies about playback. A failed track should show as not playing.

Right now the click handler resets `mMediaPlayer`, sets the data source and calls `prepareAsync` inside a try. If an IOException is thrown, it prints the stack trace and shows a "播放失败" toast. Then, outside the try, it still sets `entity.currentStatus` to PLAYING and calls `adapter.setData(position, entity)`. So a track that never started shows the playing label, and `currentPlayingMusicPosition` still points at it. A later tap on that row would probably be handled as a toggle on a track that isn't actually loaded.

I'll move the PLAYING status update and the `setData` call into the try, after `prepareAsync`, so they only run when setup didn't throw. In the catch I'll set `currentPlayingMusicPosition` to -1 so no row counts as current. The full refresh that follows still runs either way, which redraws the previous row too.

This only covers synchronous failures. Errors reported later through the player's async callbacks still need a look. A test should feed an unreachable URL and check that the row isn't labelled playing and the position is -1.